When the system recreates the intro pages, for example after a configuration change, they lose the mode they were opened with. They fall back to their defaults and show the wrong question, picker or preference. Each page should come back showing what it showed before.

Right now ChoosePreferenceFragment keeps `mode` in a plain field that starts at 3. The factory `getChoosePreferenceFragment` sets it on a new instance, and the companion's doc comment already admits the weakness. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore resets to 3 and the chosen mode is lost. IntroQuestionFragment and SelectIntroDetailFragment have the same problem with their own default of 1.

I could save the mode in onSaveInstanceState. Keeping it in arguments is simpler, and the framework already restores those. So I'll turn `mode` into a property backed by `arguments`, reading the key "mode" with the old default. Then the factory and any caller that sets `mode` keep working unchanged. One thing to watch is that the setter replaces the whole bundle, which would drop any other arguments the fragment has. I'll update the doc comment and apply the same pattern to the two sibling fragments. A test should recreate IntroActivity on the question page and the picker page, then assert the restored title text.